On the crossword game screen, pressing back while a menu dialog is open brings up the exit confirmation, or leaves the game, behind the dialog. Back should do nothing while a dialog is open. The exit prompt should appear only once the dialog is closed, so players don't leave a puzzle by accident.

Right now the game fragment handles back the same way every time and shows `layout_utama_dialog_exit`. It doesn't check whether another dialog, such as the one opened by `tombol_menu`, is already on screen. That lets two overlays stack, or the player gets pulled out of the game while still in the menu. The simplest fix is to make back a no-op whenever such a dialog is visible. I prefer that to having back close the menu, because the menu already has its own close button, `tombol_back_font`, and a quiet back keeps the flow predictable. How the fragment tracks dialog visibility still needs a look; it probably means checking whether the menu dialog is showing before the exit path runs.

The test in DailyListTest opens the menu after typing "M" and presses back. It then asserts that `TtsGameFragment` is still on top and the exit layout isn't shown. Next it closes the menu through `tombol_back_font` and presses back again. That last step pins down that the exit prompt still appears once no dialog is open.